Other parts of the app need to remove a book's local record and clear its cached plain-text and book data. The database class keeps this cleanup behind its own internal helpers and offers no clear public entry points for it. Stale entries and cache then stay behind when a book is deleted.

Today the database class already has the pieces: deleteLocalBookPath runs the per-user delete using the book's path and user id. deleteTxtCache and deleteBookCache clear cached data keyed by a book path, and deleteLocalBookByPath removes a record by path alone. Their visibility and naming probably make them awkward for callers outside the class. I want three public methods, removeBook, removeTxtData and removeBookData, that each forward to the matching helper. That lets callers express intent without depending on those names.

I am keeping them as thin delegates rather than moving or renaming the helpers, because other code probably calls those helpers directly. I also won't merge the three steps into one, since a caller may want to clear the caches without dropping the record. removeBook stays per-user through deleteLocalBookPath, unlike the path-only delete. A test should confirm that removeBook removes only that user's row and that each cache method clears data for the given path only.